The viewer screen binding and its base class expose their views under names like chatButton, viewerButtons and programList. Other code expects the names fab, includeLayout and rvViewerPlaylist, and likewise flFragmentViewerWrapper, rlReviewStatus, spProgramStatus and tbProgramPlaylistshow. Because these are public fields that callers reach by name, the two sets of names have to agree. The screen's behaviour must not change: the "CHAT" tag, the click wiring, handler propagation to the menu, the playlist adapter and the rebind order all stay the same under the new names.

Today the ViewerScreenBinding constructor passes a local field count of 1 to its base. That one observed field is the included menu binding, viewerButtons. The constructor tags chatButton with "CHAT" so the tag reaches onTabClicked, clears the tags on rootLayout, mboundView1 and programList, and creates mCallback2. invalidateAll sets the 0x4 flag, invalidates viewerButtons and requests a rebind. hasPendingBindings also reports the menu's pending work. In executeBindings, the 0x4 bit attaches the chat click listener. Either the 0x2 or the 0x4 bit passes the handler to viewerButtons and sets the adapter on programList. executeBindingsOn(viewerButtons) runs last so the menu binds after it has the handler.

The problem is naming, not logic. ViewerScreenBindingBase declares public fields whose names do not match what the rest of the code reaches for. Those are probably the names derived from the layout's view ids. The companion menu binding and fragments are being moved onto the same kind of names at the same time. Any caller reaching for fab, includeLayout or rvViewerPlaylist cannot compile against chatButton, viewerButtons and programList.

I could add aliases or getters under the new names and keep the old fields, but that leaves two names for one view. It also keeps the mismatch alive in every future reading of the code. A straight rename of the fields in the base class, plus every use in this subclass, is simpler. That covers the constructor tag and setTag calls, invalidateAll, hasPendingBindings, executeBindings, and the comments and flag-mapping note that name field 0. The private helper onFieldChangeViewerButtons is internal, and I leave its name as is, since nothing outside calls it.

The real hazard is the base constructor. It takes its views positionally, and the subclass passes them as casts of bindings[...] entries. A comment there already warns that a wrong order binds the wrong view without any error. I rename the parameters and assignments in place and do not reorder anything. The parameters I am not renaming, fragmentMetaDataContainerViewer, programDetailsLayout and programName, keep their positions too. setContainedBinding has to follow the rename to includeLayout so rebind requests from the menu still route through this binding. The dirty-flag bits keep their meaning: 0x1 for the included binding, 0x2 for handler, 0x4 for a full rebind. onFieldChange still sets only 0x1, which executeBindings does not test itself. A menu change alone therefore still leads only to the executeBindingsOn call.

Beyond this file, the base class changes with it, and the menu binding moves to its own new field names: llAssetButtonView and the rl…ViewerScreen layouts. Its tags, "ALL_COMMENT", "APPROVAL_HISTORY", "METADATA" and "SANP_COMMENT", and its callback wiring keep their values. Any activity or fragment that reads chatButton, programList, statusSpinner, playlistToggle, reviewStatusLayout or fragmentContainer from this binding probably needs the same rename. That still needs a project-wide look before I call it done.

A test should pin down the wiring rather than the names alone. After construction, fab should carry the "CHAT" tag. After a full rebind, fab should have the click listener. The handler set on this binding should reach includeLayout, including when it is null. rvViewerPlaylist should receive the handler's adapter. hasPendingBindings should return true when only the included menu has pending work. A test that checks each view lands in the right field would also catch a slip in the positional constructor arguments.